In the Facebook native interstitial ad, tapping cancel tells the listener the ad closed, but the countdown timer keeps running. The listener can then hear "closed" a second time, and destroying the ad leaves the timer alive. Cancel and destroy should both stop the timer, so close is reported only once.

Today the cancel click listener in FbNativeInter only calls mAdListener.onAdClosed. The comment even says it does not destroy the ad or stop the timer. mTimer keeps counting. When it finishes, it probably reports close again, since the goal is one closed event. destroy() calls super.destroy() and detach() and then releases mNativeAd, but never touches mTimer. So a timer can outlive the ad and fire into a torn-down object.

I'll cancel mTimer at the top of the cancel handler, before notifying the listener. I'll also cancel it in destroy() behind a null check, because destroy may run before initView has created the timer. The cancel handler runs after the views are set up, so it can skip the check. I still need to confirm the timer's finish path really calls onAdClosed and that a double cancel is harmless. A test should tap cancel and check that onAdClosed fires exactly once after the countdown would have ended. It should also cover destroy before init.